The image download task that backs our cached image loader is hard to read and maintain. Its variables and parameters have meaningless names like localBitmap, str, paramImageView and localException2. The result is held as a plain Object and cast to Bitmap at every use. Android constants appear as bare numbers (a thumbnail kind of 1, a file mode of 0). Some comments refer to a dipToPx helper that the code does not call. I want this class to read clearly on its own terms, with behaviour unchanged, so that future fixes to downloading, retrying and scaling are less error-prone.

Right now doInBackground builds a result in a variable declared as Object named localBitmap. Every branch assigns a Bitmap to it: the MediaStore thumbnail in modes 4 and 5, decodeFile in mode 6, and the cached-file decodes and rescales in modes 0, 1 and 2. Because of the Object type, each getWidth, getHeight, createScaledBitmap and createBitmap call needs a (Bitmap) cast, and the method ends with one more cast on return. The cache file name sits in str, the constructor takes paramImageLoader and paramImageView, and the exceptions are named localException1, localException2 and so on.

Nothing here is broken. The cost is legibility. The mode 0 and mode 1 scaling arithmetic is buried under casts, and three calls rely on readers knowing Android's numbers. getThumbnail is passed 1, which is MediaStore.Images.Thumbnails.MINI_KIND. openFileOutput is passed 0, which is Context.MODE_PRIVATE. The existing comment "Mode 0 is MODE_PRIVATE" is easy to confuse with this class's own mode field, which also has a mode 0. Using the named constants removes that confusion, and the comment can simply say that MODE_PRIVATE truncates an earlier file. The two comments about scaling say dipToPx, while the code calls DensityUtil.dip2px, so they should use the real name.

I'll declare the result as Bitmap from the start rather than keep Object and cast once. Every assignment already produces a Bitmap, so the compiler will accept it and the casts disappear. onPostExecute still takes Object because the class extends AsyncTask<Object, Object, Object>. I'm leaving those generics alone, because changing them would ripple into how CachedImageLoader starts the task. Inside onPostExecute I only rename the local to bitmap; the single cast from param stays. In the constructor I'll name the parameters loader and imageView to match the fields, qualifying with this.

Exception names need some care. The retry loop's inner catch is nested inside the outer catch block of the first download attempt. If that outer parameter becomes e, the inner one cannot also be e, because Java rejects redeclaring a local that is still in scope. So the inner one becomes retryError. The OutOfMemoryError catches in modes 0 and 1 sit in separate blocks, and the two final catches on the big try are siblings, so all of those can safely be e. The cache file name becomes cacheName. Its prefix "ZHUI_ICONCACHE_" and the md5 call stay exactly the same, because the comment says loadFromCache relies on the same naming.

Alongside this I'm doing the same renaming in CachedImageLoader: its constructor, its two display overloads (context, url, imageView, placeholder, width, height, referer, mode), and the @TargetApi value written as Build.VERSION_CODES.ECLAIR. The overload that uses the app icon still passes null and 0 rather than forwarding referer and mode. Its comment says so, and I'm not changing that here. The remaining renames in that file probably follow the same pattern and need a look for consistency.

Since this is meant to be purely mechanical, a test should confirm identical behaviour. Mode 0 with width 0 and height 150 on a 400x300 image should still yield 200x150. Mode 1 should still scale by dip2px sizes. Mode 4 should still request the mini thumbnail kind and stay out of lruCache. A download that fails after the retries should still delete the cache file. And onPostExecute should still show the fail drawable, and only when the view is bound to this task.